The service estimator screen and related presenters, such as confirm request and subcategory selection, still use the old base view and scheduler types. The presenter base classes are moving to the newer versions. Bring these screens in line so views, presenters and their injection factories agree on one view type and everything compiles.

ServiceEstimatorActivity overrides getBaseView() and returns itself typed as BaseView. The estimator contract's EstimatorView extends BaseView, and BaseEstimatorPresenter takes a BaseView. The presenter factory provides a Provider<BaseView>. ConfirmRequestPresenter and SelectSubcategoryPresenter mix the old BaseView with the old SchedulerProvider. Once presenters expect BaseView2, and SchedulerProvider2 where it is used, every override and constructor still on the old type breaks. So getBaseView() in the activity has to return BaseView2. That works only because EstimatorView itself extends BaseView2, and the activity implements that contract.

I would rather change the types at each call site than add adapters between the old and new interfaces. Adapters would break the casts in ConfirmRequestPresenter and SelectSubcategoryPresenter. Those presenters cast the injected view to their contract view, and the cast fails at construction if the runtime object is only a wrapper. The base activity's abstract getBaseView signature probably needs the same change, and that still needs a look. A test should build each presenter with its real activity as the view and check that the cast succeeds.